The names inside the backup encryption helper are misleading. Parameters that hold ciphertext are called `key`, and decrypted bytes are held in a variable called `err`. An encrypted result sits in a local called `Key`, and plain input is called `pwdTxt` even where it isn't a password. Anyone reading the code, or a stack trace from it, has to work out what each value really is, and "key" is easy to confuse with the class's actual secret. Please make the naming say plainly what is plaintext and what is ciphertext. Behaviour, signatures and output must not change.

Today every `encode` overload takes a parameter named `pwdTxt`, whether it is a String, StringBuffer or StringBuilder. Each one builds an `Encryption` through `Encryption.getDefault(BackupCipher.SEC_KEY, "Salt", new byte[16])` and stores it in a local oddly named `encryp1`. It calls `encryptOrNull`, parks the result in a local `String Key`, and returns it. The private `decode(String)` keeps its decrypted result in `err`. The three public `decode` overloads take StringBuilder, StringBuffer and byte[] inputs, all named `key`. Each decrypts into `byte err[]`, wraps that in a ByteBuffer and decodes it as UTF-8 into a StringBuilder inside a try block.

None of those names matches what the value is. The `key` parameter is ciphertext, not a key. That matters in a class whose one real key is the `SEC_KEY` constant. `err` holds the plaintext bytes, not an error. `Key` in the encoders is the encrypted output. `pwdTxt` suggests passwords, but these methods encrypt whatever backup text they are given. A reader tracing a decode failure could easily believe the wrong thing is being passed around.

I will rename along the data flow. Encoder inputs become `plainText` and decoder inputs become `cipherText`. The decrypted byte array becomes `plainBytes`, and the `Encryption` local in the encoders becomes `encryption`. The `Key` and `err` temporaries in the String-based methods add nothing, so I will return the `encryptOrNull` and `decryptOrNull` results directly. I will leave the existing `decrypt` local in the decoders alone because it already reads correctly. The code clearly invites more: the `Encryption.getDefault(...)` line repeats in every method, and the three public `decode` bodies are identical apart from the parameter type. Pulling those into a shared helper is tempting, but it is a structural change with its own review burden. The request is about readability with no behavioural change, so I will keep this to renames and dropping the single-use temporaries.

Edge cases come down to making sure nothing moves. `decryptOrNull` may hand back null. In the public decoders that null then goes to `ByteBuffer.wrap` inside the same try, so whatever the existing catch does still happens, because I am not touching the try/catch structure or the catch bodies. The UTF-8 `CharsetDecoder` setup and the `throws CharacterCodingException` clauses stay as they are. Inlining the returns in `encode` and `decode(String)` is a pure expression substitution, so null results still come straight back to the caller.

Nothing else should need editing. Two of the renamed methods are private, and Java callers bind by position, not by parameter name, so the public overloads stay source- and binary-compatible. The one thing worth a quick search is whether anything reads parameter names reflectively or through generated docs, which is probably not the case here. The return types and method names are untouched.

A test should pin the behaviour so the rename is provably inert. Round-trip each public encode overload through each matching public decode overload and assert the original text comes back, including non-ASCII characters so the UTF-8 path is exercised. A known fixed input's ciphertext captured before the change should still match afterwards. Feeding a decoder garbage or input that fails to decrypt should produce the same outcome as before, whatever the catch block currently yields.